The game detail info fragment calls several libraries through methods with unclear single-letter names: the event bus registration, the screenshot preview launcher, the shared-element exit callback and the dp-to-pixel helper. Its presenter calls also have vague names, so you can't tell which one only records the game id and which ones fetch data. The code is hard to review, and its calls don't line up with the libraries' documented APIs. The fragment should behave exactly as it does now, with every call named for what it does, matching the public library methods and a presenter contract whose names describe their jobs.

Today the fragment registers with the event bus in onStart through EventBus.a().b(this) followed by a(this). It unregisters in onDestroy through b(this) followed by c(this). The screenshot click opens a preview with the chain ImagePreview.a().a(mActivity).a(position).a(screenshots).z(). The exit shared-element callback overrides a method called a and passes the call to super.a. Tag outlines get their stroke width from com.blankj.utilcode.util.c.a(0.5f). None of these names tell a reader what is happening. In the preview chain it is worse: three overloads named a are told apart only by argument type, so the context, the index and the image list look the same at the call site.

I plan to map each call to the library's public name. For the bus that is getDefault, isRegistered, register and unregister. For the preview it is getInstance, setContext, setIndex, setImageList and start. For the callback it is onSharedElementStart, and for the stroke width it is ConvertUtils.dp2px. The home list adapter has the same stroke helper and bus calls, where d(...) becomes post(...), so I'll change those in the same pass to keep the two files consistent. I am only renaming; no behaviour should move. The existing comment in onStart is the reason the isRegistered guard stays on both sides: onStart can run several times per instance while onDestroy runs once, so register must stay idempotent and unregister must not fire on an instance that was never registered.

The presenter calls need the same treatment. requestGameInfo(gameId) runs right after the id is read from the arguments. Later, once the header is attached, requestData() and requestGameData(gameId) run. requestData takes no id, so the first call probably just stores the id for it, and requestGameData probably loads the VIP prices. I'll rename them setGameId, loadGameDetail and loadVipPrices. I considered keeping the old names and adding comments, or folding the id into loadGameDetail as a parameter. Both go further than this cleanup needs and change the contract's shape. A plain rename keeps the call order the same. That order matters, because loadGameDetail depends on setGameId having run first.

The renames reach beyond this file. DetailContract.GameInfoPresenterContract and its implementation need to change, and I still need to check for other callers of the old presenter names. I also need to confirm that the callback's annotated override now matches the framework signature, so the compiler accepts it.

For tests, I want to pin down four things. First, a presenter test that setGameId followed by loadGameDetail requests the detail for that id, and that loadVipPrices uses the id it is given. Second, a fragment lifecycle check that repeated onStart leaves exactly one registration and onDestroy removes it. Third, the preview click passes the tapped position and the full screenshot list. Fourth, the tag stroke width equals dp2px(0.5f).